Across the app, activities and adapter view holders look up their views by hand with repeated findViewById calls in initWidget or in constructors. This is boilerplate that is easy to get wrong or to leave out of order. We want view lookups handled the same declarative way everywhere, WebViewActivity included, with no change in behaviour.

WebViewActivity keeps mWebView as a private BridgeWebView. In its setup it sets the top bar title and then assigns mWebView with findViewById(R.id.web_view), just before it adds the "imageListener" JavascriptInterface. The other screens and view holders use the same pattern, and they are moving to ButterKnife. I annotate the field with @BindView(R.id.web_view) and make it package-private, because the generated WebViewActivity_ViewBinding writes target.mWebView directly and, in unbind, sets it back to null. That generated class extends BaseBackActivity_ViewBinding, so I assume the base activity already calls ButterKnife.bind after the content view is set. That still needs a look, because adapters call ButterKnife.bind themselves and activities do not. If the base does not bind, mWebView would be null when addJavascriptInterface runs.

Order matters. The bridge must exist on mWebView before any page loads, since a page only sees it if it was added first. So the binding has to happen before initWidget. A test should open the activity with a url and check that mWebView is non-null and that image clicks still reach imageListener.